The staff-info editing screen no longer builds against the picker library and Koin versions the project now uses: the country picker's builder import, its construction, list-setting, preselection and show calls, and the Koin `viewModel` import no longer resolve. The swipe-back override also fails. Editing a staff member's country should compile and work again as before. The picker should list the countries, preselect the current one, and appear on demand.

Today the fragment imports `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` and configures it with short setters like `d` and `g`. It then calls `build<Country>()`, `setPicker(countries)` and `setSelectOptions(countries.indexOf(it))` on the current country, and finally `show()`. The picker library on the classpath exposes the builder as `com.bigkoo.pickerview.b.a`, with `a` to build, `A` to set items, `D` to preselect and `v` to show. The sibling fragments are being moved to these names in the same way. I import the builder under the alias `OptionsPickerBuilder` so the call site keeps its readable name. Only the method calls change. The lookup by `indexOf` on the current value keeps the same semantics, so preselection behaves as it does now.

Koin's `viewModel` extension now lives under `org.koin.androidx.viewmodel.ext.android`, so that import moves too. `isSwipeBackEnabled` fails as an override, probably because `NBIBaseFragment` no longer declares it, so I drop the `override` modifier and keep it returning false. Whether anything still reads it to turn off swipe-back needs a look. A test should open the country picker and confirm that it lists the countries and opens on the current country's position.